The simulation settings dialog and the documentation destination panel still read the simulation device and iOS version through the settings object's older accessors. The settings class now exposes the device and iOS version through a separate, public-facing set of getters, and UI code should consume those instead. Please move these call sites over so the dialog still shows the right device name, restores the iOS version for iOS devices, and keeps Web without a top panel. The documentation panel should still offer the mobile case option only for non-web devices. Visible behaviour should not change.

In the dialog, three places ask the settings object what it is simulating. When the dialog restores its state, it checks whether the device is an iOS device. If it is, it selects the iOS version entry matching EIGHT or SEVEN, and anything else falls into an else branch. `deviceName` maps each `SimulationDevice` constant (WEB, IPAD, the iPhone variants, the Android phone and tablet, Google Glass, MOBILECUSTOM) to a display string and returns an empty string otherwise. When the result is built, `resultSettings.setTopPanel` is forced to false if the device is WEB, whatever the checkbox says. All of these currently call `getSimulationDevice()`, and the iOS version restore also calls `getSimulationiOSVersion()`.

The settings class offers `getApiSimulationDevice()` and `getApiSimulationiOSVersion()`, and those are what UI code is meant to read. I expect the older getters will become internal or change what they return, so callers that keep using them would quietly drift. I have not confirmed that, and I still need to look at `SimulationSettings` to see whether the two pairs can ever disagree. Either way, the dialog and the documentation panel should go through the API accessors so every consumer reads from one place.

I am changing only the accessor name at each call site, not restructuring anything. The long `if` chain in `deviceName` could become a switch or a lookup table, but that would mix a behavioural refactor into what should be a mechanical migration. The same goes for the iOS version branch and its fallthrough. I am keeping the comparisons exactly as they are. That includes the `.equals` calls on the returned value, which assume it is never null, as the current code already does. I am also not adding a separate accessor for the Web top-panel rule. That check reads `resultSettings` after the checkbox value has been applied, and it should keep doing exactly that with the new getter.

Beyond this file, the documentation destination panel creates `mobileCaseCheck` only when the project's device is not WEB, so it needs the same switch. I should also search the project for any remaining callers of `getSimulationDevice()` and `getSimulationiOSVersion()`. Any caller I leave behind would keep reading the old value while these screens read the new one. I have not checked whether the setters write to the same value the API getters read. If they do not, round-tripping through the dialog could break, and that needs a look before I rely on it.

A test should open the dialog with settings for each device and assert the string `deviceName` returns, including the empty string for an unmapped case. It should also check that an iOS device with version SEVEN or EIGHT restores the matching combo entry. A third check should confirm that choosing Web always produces settings with the top panel off, even when the checkbox is ticked. For the documentation panel, a project set to Web should not get the mobile case checkbox, and any other device should.